The banner model classes in the banners package are called Banner1, Banner2 and Banner3. The names say nothing about what each one holds, so anyone reading the parser, the carousel engine or the native view has to open the class to learn that one is the interstitial banner, one is the image-list banner and one is the text/rating/icon banner that standard, promo-secondary and web banners build on. Please give these three classes descriptive names and update every reference across the code base. Behaviour must not change; this is purely to make the code readable and safer to maintain.

Today the banner parser branches on the runtime type of the banner it has created. If the banner is a Banner3, it reads text fields, vote and size ints, a rating and an image into it. It then rejects banners whose type matches a decoded string and whose media item URL is empty. If the banner is a Banner1, it fills a long list of booleans, strings, ints, colours and images, and for interstitial sections it pulls extra images from the InterstitialSection. If it is a Banner2, it goes through parseImages, which casts to Banner2 and fills the closeable flag, an extra image falling back to the GallerySection's, and two image lists. The logic works. The difficulty is that the variable names banner1, banner2 and banner3 copy the meaningless class names, so nothing in the parser tells the reader which branch handles which kind of ad.

The class comments already describe each role. Banner1 is "A banner of an interstitial section". Banner2 is "A banner made of images", with portrait and landscape candidates and one more image. Banner3 is "A banner of a promo or standard section: texts, rating and icon". I am naming them InterstitialBanner, ImageListBanner and TeaserBanner to match. I considered names tied to a section type, such as PromoBanner for Banner3, but PromoBanner already exists as an import in this parser. Banner3 is also the base of StandardBanner, PromoSecondaryBanner and WebBanner, so a section-specific name would mislead. TeaserBanner describes the content rather than one section. ImageListBanner likewise fits ImageBanner, which extends it.

I am keeping the single-letter setters (j, k, l, d, e, f, a, and so on) exactly as they are. Renaming them would be a much larger and riskier change. Several are overloaded, for example the d, e, f, g and h calls on the interstitial banner with boolean, int, colour or ImageData arguments. A careless rename could silently redirect a call to the wrong overload. This change only renames types and the local variables named after them. The StringDecoder.decode calls, the default colour values and the section-specific fallbacks all stay untouched.

The rename spreads beyond the parser. The three class files move to their new names along with their constructors. StandardBanner, PromoSecondaryBanner and WebBanner change their superclass, and ImageBanner extends ImageListBanner. SectionAd.getBanners returns ArrayList<TeaserBanner>, and StandardNativeView's field and setBanner follow suit. CarouselEngine's banner lists, currentBanner, its casts and collectPromoLinks all switch to TeaserBanner. The section classes whose getBanners feeds SectionAd probably carry Banner3 generics too and need checking. I also need a project-wide search for any remaining Banner1/Banner2/Banner3 mentions, including instanceof checks, casts, generics, reflection by name and keep rules for shrinking tools.

There are a few edge cases. The instanceof chain keeps its order: teaser, then interstitial, then image-list. That order matters only if a class could satisfy more than one check, and since each of the three extends Banner directly, it cannot. Casts inside parseImages and the media-URL check keep pointing at the same underlying classes, so runtime behaviour is the same. Serialized state or string class names stored anywhere would break, so that needs a look.

Tests should pin down that parsing a standard or promo banner JSON still yields a TeaserBanner subclass with rating, icon and texts populated. An interstitial section should still produce an InterstitialBanner with the section's images applied and the highlight image only when itemHighlight is set. A gallery banner without its own image should fall back to the section image. The empty-media-URL rejection should still return null. Above all, the project must compile with no references to the old names.